The interstitial listener for the main activity is hard to read. It carries an empty explicit super() call and generic parameter and local names such as aTAdInfo and function0. I want it cleaned up into readable, idiomatic code without changing how ad close and show events are handled.

Today MainInterstitialListener extends ad.SimpleInterstitialListener and keeps a reference to MainActivity. On close, it reads activity.pendingAction and invokes it if one is set. It does not clear the action afterward, and with nothing pending, closing does nothing. On show, it calls getViewModel().onInterstitialShow(). None of that logic is wrong. The problem is noise: an explicit super() the compiler inserts anyway, ad info parameters named aTAdInfo, and a local named function0 that says nothing about its role.

I'll drop the redundant super() call, rename the parameters to adInfo, and rename the local to action. I'm keeping the existing comment, since it records the subtle non-clearing behavior. Parameter names don't affect overriding, so no callers need to change. A test should still confirm that close invokes a set pendingAction, that close with none set does nothing, that pendingAction is left set after close, and that show forwards to the view model.